Capitalising each word of a string crashes when the input has two or more spaces in a row. The formatter should handle such input without failing, capitalise the real words as usual, and keep the original spacing intact.

The formatter probably splits the input on single spaces into str_slin. It writes the first token with an upper-case first letter and a lower-cased rest. Then, for each later token, it appends a space and does the same. When two spaces sit side by side, the split yields an empty token between them, and charAt(0) on that token throws. I could drop empty tokens or collapse the runs of spaces. That would quietly change the output spacing, though. Instead, I keep appending the space for every token and only write letters when the token has length greater than zero. That way "hello  world" comes out as "Hello  World" with both spaces kept.

The first token goes down a separate path that also reads its first character. Input that starts with a space could make str_slin[0] empty, and I still need to check whether something guards that case. Trailing spaces depend on how the split is called, since a plain split drops trailing empty strings. A test should cover double and triple interior spaces, confirm that the spacing is preserved exactly, and confirm that ordinary single-spaced input gives the same result as before.